The birthday editor screen cannot start loading a pet. The view model keeps a subject of pet ids and fields for the nickname and birthday, but nothing lets the screen hand over a pet id and have those fields filled from the stored pet. So the editor opens empty. It also uses raw, untyped fields, and it relies on helper lambda classes with unrelated names. I want the screen to be able to pass a pet id once and get nickname and birthday populated from that pet, with load failures reported. I also want the view model's state to be properly typed.

Right now the constructor creates the `BehaviorSubject` for pet ids. It derives `mPet` by switch-mapping each id through `PetProfileEditBirthDayCallback` with selector 4, and exposes `pet` as a `MediatorLiveData` mapped from `mPet`. `nickName` and `birthDay` start as null, and the constructor comment says they are meant to be filled from a loaded pet. The switch-map and the map are wrapped in helper classes named after `TagsViewModel` and `WeightControlViewModel`, with numeric selectors 27 and 19. Those names are unclear and tie this model to unrelated ones. Every generic field is a raw type, so callers get `Object` back.

The real gap is that nothing ever pushes an id into `mPetId` or subscribes to the result. So `nickName` and `birthDay` are never filled. I will add an entry point that takes the pet id and emits it into the subject. It then combines `mPetId` with `mPet`, switch-maps the pair through callback selector 1, and subscribes. Successes go to selector 3 and errors to selector 2. Judging by the sibling editors, selector 1 probably returns the held pet or loads it afresh, and 3 posts it into the fields. I still need to check the callback to confirm that.

I considered mirroring the sterilization and description models, which expose three separate public methods for load, error and next. For this screen a single method is simpler, and it keeps the Rx wiring inside the model. I'm adding `take(1)` on purpose. Later emissions of `mPet`, such as after a save, must not overwrite what the user has picked in the date picker. Registering the subscription through `plusAssign` probably ties its disposal to the model's lifecycle. I'll still check that in `BaseViewModel`.

On edge cases: because `mPetId` is a `BehaviorSubject`, emitting before subscribing is fine, since the id replays. `combineLatest` waits until both sources have emitted. If the pet is absent, `mPet` carries an empty `Nullable`, and `pet` maps through `Nullable::getValue` to null. Calling init a second time would push a new id and add a second one-shot subscription, which is acceptable but worth knowing. The casts on `invoke` are unchecked, so a wrong return type from a selector would fail at runtime rather than at compile time.

Alongside this, I'm replacing the helper classes with plain lambdas and method references, and adding generics such as `BehaviorSubject<Integer>`, `Observable<Nullable<Pet>>` and `MutableLiveData<DateTime>`. `pet` becomes `LiveData<Pet>`. The binding's date-picker handler should use an inline lambda, and the sibling editors get the same typing cleanup. The fragment probably needs to call the new method with its pet id; I'll verify that. A test should call init with an id against a stub repository and check that nickName and birthDay are filled exactly once. It should also check that a second `mPet` emission leaves them unchanged, and that a repository error reaches the error callback.